In RZRQBSPointDRCJManager, removing an account and then refreshing the DRCJ data is done as two steps: first the code checks that the account is in the list, then it removes it. Each step takes the lock on its own, so another thread can change the list in between. The check and the removal should happen as one action, and a refresh should be requested only when an account was actually taken out.

Right now both call sites, the direct removal path and the posted Runnable that compares against WeituoAccountUtils.getLatestAccount(119), do the same thing. They call containsAccount, which locks on accounts, scans for isSameAccount and releases the lock. Then they call removeAccount, which locks again and scans again. Between the two locks another thread could remove the same account. In that case we would still call requestDrcjData even though nothing was removed. Another thread could also add a match, which the stale result from containsAccount would miss. The list is also scanned twice for no reason.

The simplest fix that the code already points to is to have removeAccount report what it did. It returns true from inside the synchronized block the moment it removes the match, and false for a null account or when there is no match. Once that happens, containsAccount has no callers and can be deleted. Returning immediately after accounts.remove keeps the for-each safe, since the iterator never advances after the removal, and I'll update the comment to say so. A test should check that requestDrcjData fires only when a matching account was actually removed, that a null or missing account triggers no refresh, and that only the first matching entry is removed.